The toll landing screen's view model has no test. Nothing checks that it loads the toll config and then builds a plate's row with the right debt, state and colour. The app's module list also does not register the toll screens' module, so that view model probably cannot be resolved from the running app's graph at all. I want the landing's loading path covered end to end against the fake toll backend.

TollTest already drives the toll flow against a fake backend. It seeds state such as WALLET_BALANCE, adds plates through AddPlateUseCase on TollApiService, and checks ViewModelAddPLate's results. ViewModelMainToll is never exercised. Its Koin definition in moduleFeatureToll still passes constructor names that probably no longer match the class, tollMainRepository and analyticsTracker, when it now takes useCaseTollConfig and fireBase. The same applies to the add-plate and payment-confirm view models. appModules also lists only moduleTollData and not moduleFeatureToll, so resolving ViewModelMainToll from GlobalContext would fail. I need to fix those definitions and register moduleFeatureToll, then add the test.

For the test, I seed a plate, "151077770". Its single passage should come out as 10,000 + 5,000 × 1, which is 15,000. The analytics tracker that the view model pulls in reads http.agent and ANDROID_ID, and Robolectric leaves both unset. So I set a system property and put a device id into Settings.Secure before resolving the view model, rather than mocking the tracker, because the point is to use the real graph. The test then gets the view model from GlobalContext and asserts that getTollConfigResult succeeds. It feeds that config into getTollsData and pins the plate's row: amountDept is 15_000L, the state is PAY_ABLE, and the colour is "#FFFFFF", which is the config's entry for letter code "10". The assertion matches the row by plateNo, so other seeded plates do not matter.